The language-selection binding still looks up its four optional click targets (exit, ok, change country, change language) through the optional-view helper. The store-selection binding is being moved to plain view lookups, and this binding should follow. Behaviour must not change. Layouts that omit any of these views must still inflate without errors. They should leave the matching field null and attach no click handler. Layouts that include them should keep working exactly as they do today.

Today, for each of `select_language_exit`, `select_language_ok`, `select_language_change_country` and `select_language_change_language`, the binding calls `Utils.findOptionalView` with the id and a description string. It then assigns the result to the field where there is one (`selectionExit`, `ok`), and only when the view is non-null stores it and attaches a `DebouncingOnClickListener`. The description string probably only matters for error messages. An optional lookup never raises one, so the helper most likely adds nothing over a direct `source.findViewById`. The store binding is making the same switch for `select_store_other`, and I want the two optional-click bindings to match. That way neither depends on that helper.

The fix is to call `source.findViewById` for each of the four ids and keep everything after it as it is. That includes the null checks, the field assignments and the stored view references that unbind uses to clear listeners. I am deliberately leaving the typed optional lookups (`country`, `languageSelectedView`) and the required `progressBar` lookup alone. Those still cast and can fail with a useful message, which plain `findViewById` would not give. The main edge case is the ok button. Its presence switches the fragment into confirm-with-ok mode, so a missing view must still give a null `ok`. A test should inflate one layout with and one without each optional view. It should check that fields are null when the views are absent, that clicks reach `selectionExit`, `ok`, `changeCountry` and `changeLanguage` when they are present, and that unbind does not fail in either case.